The slider indicator and the carousels that use it implement the pager's page-change callbacks under one-letter names (ViewPager.i, with methods a, b and c). This makes the code hard to read and keeps it from lining up with the pager's normal listener interface. Each implementer should use the descriptive OnPageChangeListener callbacks instead: onPageSelected, onPageScrolled and onPageScrollStateChanged. The indicator must keep behaving exactly as it does now.

SliderIndicatorFragment implements ViewPager.i and holds a ViewPager.i pageChangeListener. It overrides a(position), b(position, offset, pixels) and c(state). Going by their arguments, these are the selected, scrolled and scroll-state callbacks. Only b changes anything itself: it sets currentPage to the position and calls invalidate. All three then pass the event on to pageChangeListener when it is not null. The one-letter names give the reader no hint of which callback is which. They also probably no longer match the real OnPageChangeListener, so I'm switching to the descriptive interface and mapping each method by its signature. I'm not adding a wrapper or adapter layer, because a rename keeps the forwarding code exactly as it is.

The edge cases stay the same. currentPage still follows the position reported while scrolling, not only the settled selection. The listener is still null-checked on every call. setOnPageChangeListener takes the new type. Everything that implements or passes the old type has to move with it. DashboardBannerCarouselComponent's anonymous listener becomes an OnPageChangeListener. FeaturePromoCardComponent's viewPager.c(...) registration becomes addOnPageChangeListener. Other callers still need a look. A test should check that a scroll event updates currentPage and triggers a redraw. It should also check that each of the three callbacks reaches a registered listener with the same arguments, and that nothing breaks when no listener is set.